Long-pressing a verse row in the reader works only while each row's top-level view is a LinearLayout. Both the context-menu setup and the handler for the chosen item cast the row to LinearLayout before reading its tag and background. If the row layout's root ever becomes another container, such as a ConstraintLayout or FrameLayout, the context menu crashes with a ClassCastException. The menu should keep working whatever view group the adapter uses for its rows. Copying, favoriting, marking and unmarking a verse should behave exactly as they do today.

In onContextItemSelected and in the context-menu creation method, the code takes info.targetView, casts it to LinearLayout, and then uses the result in three ways. It calls getTag() to get the VerseAdapter.ViewHolder. It calls getBackground() and casts the result to ColorDrawable to read the current highlight colour. In the item handler it also passes the row to utils.animateHighlight when a verse is unmarked. None of these calls needs anything specific to LinearLayout, because getTag and getBackground belong to View. The cast only ties these methods to the row layout's root type and breaks at runtime if that type changes.

The fix is to drop the LinearLayout cast and keep working with the View from targetView, under a clearer name than the bare t. I would also like the rest of the file to stop importing LinearLayout if nothing else uses it, but it probably still does, so the import stays unless a check proves otherwise. I still need to confirm that utils.animateHighlight accepts a View, not a LinearLayout. If its parameter is declared narrower, that signature also has to widen to View. Otherwise this call site will not compile.

I am not touching the ColorDrawable cast. The comment says the adapter always sets the background with setBackgroundColor, so that assumption is separate from the container type. Removing it would mean a different way of tracking mark colour, which is outside this task. The existing guard in the handler also stays as it is: it checks currentCursor.getCount() == 0 before currentCursor == null. Changing that is unrelated to this fix.

A test should inflate or build a verse row whose root is not a LinearLayout, give it a ViewHolder tag and a solid background colour, and then go through menu creation and item selection. It should check that nothing throws, that the mark/unmark title is chosen by comparing the row colour with the default gray, and that unmarking a verse still animates the highlight and shows the confirmation message.